The collection interfaces in the Java API declare their parameters as p1, p2 and so on. In an IDE's parameter hints, or when reading an interface, nothing tells a user what to pass, for example whether get() takes a key or a one-based index. The parameters should have names that say what they mean, with no change to behaviour.

In MegaFunctionalities, get and item on the top-level interface take Object p1. The javadoc says get accepts a key or a one-based index, but the parameter name says none of that. The nested parameter type's setValue takes Object p1. The nested parameter collection's get and item also take p1. Other collections match this: Sections, Keys, profiles, languages, products, databases and environments. The generic names carry no meaning, so IDE hints and generated docs are useless. The fix is to rename the parameters in place: keyOrIndex where the doc promises both, index for the nested collection, value for setValue.

Renaming a parameter in a Java interface changes neither the signature nor the erasure, so implementations and callers still compile. I'm leaving getProp and setProp with p1 to p3 as they are for now. I can't tell their meaning confidently from the lines here, and a wrong name would be worse than a vague one. The sibling interfaces need the same treatment in the same pass so naming stays consistent, for example pSectionName and pKeyName for add. There is nothing behavioural to test. A compile of the whole project and its implementing classes is enough.